Calling withPortConstraint on group edge data that is already reversed (port-aware) returns a copy whose source and target groups are not the same objects the original reports. The copy should report the very same groups as the original, while still carrying the new port constraint on the requested side. Otherwise group handling downstream of the copy goes wrong.

In GroupSwappingEdgeData.withPortConstraint, the reversed branch passes getTargetGroup() and getSourceGroup() into the constructor swapped, then calls setPortAware(true) on the result. When the instance is reversed, those getters already return the swapped and wrapped groups. So swapping them again on the way in is wrong, and setPortAware on the copy probably swaps and wraps them a second time. The copy then no longer reports the same groups as the original. Constraints and port groups are a different matter: their getters still need to go in swapped, and that part stays.

My fix is to pass the groups straight through in getter order. Instead of calling setPortAware afterwards, I build the copy reversed from the start through the constructor overload with the two trailing true flags. That way nothing swaps or wraps them again. I also update the method comment. A test should start from a DefaultGroupEdgeData, make it port-aware so it is reversed, and call withPortConstraint(true, NORTH). It should assert that the copy's source and target groups are the same objects as the original's, and that the copy's SPC is at north. The alternateFlow path after this branch probably still needs a look.